When a task is scheduled at a fixed rate in whole units such as seconds, the wait between runs is cut down to whole units. A period with just under a second left sleeps not at all, so the task runs again too early. Each run should wait the full remaining period.

In GenericScheduler, both the initial-delay wait and the wait between runs compute the remaining time in nanoseconds. They then call unit.sleep(unit.convert(delay, TimeUnit.NANOSECONDS)). With SECONDS, convert truncates, so 1.9 s of remaining time sleeps 1 s. Anything under one second sleeps zero, and the loop spins into the next run right away. The existing comment even admits that a run can start up to one unit early. The fix is to sleep the nanosecond value directly with TimeUnit.NANOSECONDS.sleep. I prefer that over rounding up in the caller's unit, which would overshoot by up to a unit. Interruption behaviour does not change, because shutdownNow still surfaces as InterruptedException from the sleep.

The test in RetryAndThreadsTest pins this down. It schedules a counter at a period of 1 second with no initial delay, waits about half a second, then cancels and shuts down the executor. Exactly one run must have happened. Before the fix, the sub-second remainder would truncate to zero and the counter would race upward.